The message dispatcher routes homework messages of types 18, 16 and 21 through three separate content parsers. As far as this code goes, all three produce the same HWContent from msg.getContent(), so the split looks like duplication. Please have these types share the basic content parser that the rest of the dispatcher already uses. Each message type must still end up in the same list with the same fields set, and no behaviour should change.

For message types 18, 16 and 21, the dispatcher creates a RemindContentParser, a DetailContentParser or a WeikeContentParser. Each calls parse on msg.getContent() to get an HWContent. It then sets message_type and the message id and adds the item to onlineHomeworkList for type 18 or previewList for type 16; type 21 goes to its own list. BasicContentParser is already imported and used in this file. My plan is to use it in all three branches and drop the three specialised imports. The branch comment says these types use their own parser. That comment will be wrong afterwards, so I need to reword it, keeping the point that they copy neither subject nor read state, unlike type 9.

The main risk is that the specialised parsers read fields the basic one ignores, such as reminder times, detail payloads or video links. Before swapping them out I need to check that BasicContentParser covers every field these branches and their consumers use. If a subclass adds real parsing, it is better to fold that into the basic parser than to lose it. Once the last use is gone, the three parser classes can probably be deleted in the same change. Tests should feed a sample payload for each of types 18, 16 and 21 through the dispatcher. They should check that each result lands in the right list, with message_type and message_id set and all payload fields filled as before.